The calendar helper's member names are misleading and inconsistent with the rest of the codebase. getCalendarId suggests a plain lookup. eventsUrl and remindersUrl hold content URIs, not web URLs. buildEventValues and asSyncAdapter do not read clearly at their call sites. The helper is being renamed to clearer names, alongside similar renames elsewhere in the project. The calendar sync job still uses the old names, so it has to follow. The wanted outcome is that the sync job compiles against the renamed helper and behaves exactly as before when it reads, updates, deletes and inserts events and reminders on the app's calendar.

The sync task reads every event on the app's own calendar. It filters by calendar_id, using the id that CalendarAccountManager returns. For each event it reads the first reminder from the reminders provider, or takes 0 minutes when there is none. It then reconciles the events with the job schedules. Modified schedules are written back as an update through a sync-adapter URI, followed by a reminder update. Removed ones are deleted with a where clause like "_id in(...) and calendar_id = ?". New schedules are inserted through the sync-adapter URI, and then a reminder row is inserted with method 1. Every one of these steps goes through static members of CalendarAccountManager: the calendar id getter, the events and reminders URI strings, the values builder and the sync-adapter URI helper.

The need is a naming one. The helper is getting names that say what each member is or does, and this file is one of its callers. The id getter is probably renamed because it does more than read an id, likely creating the calendar when it is missing, though I still need to check the helper to confirm that. The two URI fields hold content URI strings, so "Uri" fits them better than "Url". The values builder turns an event into ContentValues. The sync-adapter helper builds the URI used for sync-adapter writes. The same kind of cleanup is happening elsewhere in the project, for example to listener method names and dialog types, so this is one piece of a broader pass.

I am doing a pure rename at the call sites and not wrapping the new names behind local aliases or keeping deprecated forwarders in the helper. Forwarders would leave two names for each operation, which defeats the purpose. Local aliases would just move the confusion into this file. Every use here is a direct static reference, so replacing them one for one is the smallest change that keeps the logic untouched.

The edge cases are about keeping behaviour identical. The id getter is called several times within a single pass, and its result is checked with "> 0L" or "<= 0L" before any write. Those checks stay exactly as they are. On the insert path a non-positive id still skips the schedule with continue, and a null insert result still skips the reminder. The stray CalendarAccountManager.getInstance() calls, whose result is unused, stay in place, since changing them is not part of a rename. The delete still scopes to calendar_id so it cannot touch other calendars. If the renamed id getter really does create a calendar, calling it repeatedly should return the same id each time rather than creating duplicates. I need to check that in the helper, because this file relies on it.

Beyond this file, the helper itself and every other caller of the old names must switch together, or the build breaks. I still need to search the project for getCalendarId, eventsUrl, remindersUrl, buildEventValues and asSyncAdapter to make sure nothing is left behind, including any reflective or string-based use.

A test should pin down that behaviour is unchanged against a fake content resolver. It should cover three cases. An unchanged event produces no update. A modified schedule produces one event update on the sync-adapter URI plus one reminder update with the new minutes and method 1. A new schedule produces one event insert plus one reminder insert keyed to the returned id. It should also check that deletes carry the calendar_id argument, and that when the id getter returns a non-positive value no writes happen.